In the plan list, when the first plan card scrolls away and its view is reused for a later plan, that later card keeps the first card's extra top spacing. Every card except the first should get normal spacing, however its view was reused.

The plan list adapter probably gives position 0 a larger top margin on bind and only sets that margin in the first-item branch. When RecyclerView recycles the holder first bound at position 0 and rebinds it to position 1, nothing puts the margin back. The fix belongs in the adapter's bind: set the top margin on every bind, to the first-card value at position 0 and the ordinary value otherwise. Another option is an ItemDecoration that supplies the first-item offset, but setting the margin on every bind is the smaller change. I still need to check whether other adapters use the same first-item pattern.

Scrolling the list in a test would not reliably force that holder to be reused. So the test should create one holder directly, bind it to 0 and then to 1, and pin down that its topMargin matches the topMargin of the real row at position 1. That makes it independent of the exact margin values.